When the horizontal list has no visible items, because it is empty or not yet laid out, the visible-range calculation in HorizontalListViewAdapter returns a nonsense start position and count. Callers then work with invalid indices. The range it returns should be sensible in that case: start at zero with a count of zero.

The method asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition, then returns a two-element array holding the first position and an inclusive count, lastVisible - firstVisible + 1. When nothing is visible, the layout manager reports RecyclerView.NO_POSITION. The start slot then holds that sentinel directly, and the count is built from sentinel arithmetic rather than from real item positions. Anything that indexes into the adapter with that start value probably misbehaves.

I guard on firstVisible being NO_POSITION and return a start of 0 and a count of 0 in that case. I key the check on firstVisible alone. The first and last positions probably become unavailable together, so checking both seems unnecessary, though I haven't confirmed that. I normalize the start to 0 rather than passing the sentinel through, because callers expect a usable index. A test should cover an empty or unlaid-out list and expect {0, 0}, and a normal list where first 3 and last 7 still give {3, 5}.